Several tests repeat the same long sequence by hand: break the network, pull up past the end of the list, wait for 加载失败, restore the network, then pull again. The copies have drifted apart. Some check that the footer ends on 加载成功 and some do not, and the wait for the bar to slide away differs between them. I want one shared, consistent check, used in the favourites test too.

Right now the favourites test switches HttpMessgeUtil.url to an unreachable address and uses pullUpList to get 加载失败. It then idles, sets an expired token to get a refused 加载失败, restores the token, pulls with pullUpList again, and waits only for the count to reach 11. It never checks that the footer says 加载成功. HomeTest, OrdersTest, CustomOrdersTest and ShopAndProductTest each carry their own copy of the no-network sequence. OrdersTest and CustomOrdersTest restore the url to server.url() and idle for two seconds. HomeTest, ShopAndProductTest and this test restore the saved url and idle for one second.

I'll add one helper in HomeTest, loadMoreFailsThenLoads(refresh, loaded). It saves and restores the url in a finally block, idles 1000 ms, pulls again, and waits until both loaded and 加载成功 hold. Because in some callers the pulled view's content is a ListView, pullUp itself should scroll a ListView to its last row. That lets pullUpList go away, and the expired-token step here switches to pullUp. This test moves its refused-token step first, then idles and restores the token before calling the helper. The unused Looper, Duration and ViewGroup imports in the other tests have to go.